In the vehicle-tracking service, two loop variables have names that mislead readers. The loop over vehicle models calls each item `childDataSnapshot` even though it is a `VehicleModel`, not a Firebase snapshot. The loop over ids uses the terse `v_id`. I want both renamed so the code reads clearly, with no change in behaviour.

The first loop walks `modelArrayList`, a copy of the vehicle model list, and adds each non-null serial number to `vehicleIds`. Its variable is named `childDataSnapshot`, which suggests a Firebase `DataSnapshot`. That is confusing in a class that also registers `ValueEventListener`s, where real snapshots do appear. The second loop goes through the ids from `SessionStore`. For each id it builds a listener, attaches it to `database.child(...)`, and records it in `attached`. Its `v_id` name follows neither Java naming style nor the field `vehicleIds` it iterates.

I'll rename them to `vehicle` and `vehicleId`. These are local renames only, so every use inside each loop body has to change with them. In the second loop that means the `database.child` call and the `attached.put` call, plus any use inside the anonymous listener, which still needs a look. The second variable stays `final` because the inner class may capture it. Nothing outside these two loops refers to either name, so no other file is affected. There is no behaviour to test beyond confirming the service still compiles and attaches one listener per id as before. The comment noting that the `listener` field keeps only the last listener describes existing behaviour, and I'm leaving it untouched.